The lifecycle observer adapter is written against its own set of lifecycle types: its own handler interface, host, event enum, listener interfaces, callback-info cache and observable lifecycle. Because of that it cannot be registered with a standard AndroidX `Lifecycle` or receive events from a standard `LifecycleOwner`. Other parts of the app are moving to the AndroidX lifecycle API, including the screen saver that now acts as a real lifecycle owner. The adapter should work with the AndroidX lifecycle API directly, so its forwarding, one-shot start and reflected-callback behaviours keep working there.

Today the adapter implements a local `LifecycleEventHandler` and receives `onStateChanged(LifecycleHost, LifecycleEvent)`. It branches on `mKind`. For 0 it casts the receiver to `FullLifecycleListener`, forwards every event except ON_CREATE and ON_PAUSE, then passes the event to an optional `LifecycleEventHandler` delegate held in `mInfo`. For 1 it waits for ON_START, removes itself from an `ObservableLifecycle` and calls `onStarted` on the `StartListener`. Any other kind treats `mInfo` as a `CallbackInfo` and invokes the handlers for the event, then the ON_ANY handlers, against a `LifecycleListener` target. The constructor that takes a listener sets kind 2 and looks up the `CallbackInfo` through `CallbackInfoCache.INSTANCE`, keyed by the receiver's class.

The problem is that none of these types are the AndroidX ones. The surrounding observers are switching to them, including the focus observer, the result observer, the effect observer and the screen saver, which now implements `LifecycleOwner`, `SavedStateRegistryOwner` and `ViewModelStoreOwner`. An adapter that still speaks the local types cannot be added to such a lifecycle, and neither can its delegate. The local names are unclear, and keeping a parallel copy of the lifecycle vocabulary only invites mismatches.

I can see two options: bridge the old interfaces to AndroidX with wrapper classes, or retype the adapter in place. Retyping is simpler and matches what the neighbouring files do. The adapter will implement `LifecycleEventObserver` and take `LifecycleOwner` and `Lifecycle.Event`. The listener becomes `DefaultLifecycleObserver`, the delegate becomes a `LifecycleEventObserver`, the one-shot receiver becomes a `Lifecycle`, and the cache and info types come from `ClassesInfoCache`. Wrappers would add a layer that does nothing but translate enums.

Some points need care. Both the kind-0 listener and the reflected-callback target will now be cast to `DefaultLifecycleObserver`, where before they were two separate local interfaces. The kind-2 constructor also takes a `DefaultLifecycleObserver`, so that cast matches what is stored, but I still need to check that the reflected `invokeHandlers` accepts that target type. I should also confirm that `ClassesInfoCache` really exposes `INSTANCE`, `CallbackInfo.eventHandlers` and a static `invokeHandlers` with the shape used here, because the code relies on them. The switch over the event must use the AndroidX enum constants. A null delegate and a missing handler list, which is passed on as null, must keep behaving as they do now. Callers that build this adapter, or that pass `StartListener` with a lifecycle, probably need updating as well.

A test should pin down each behaviour against a real `LifecycleRegistry`. For kind 0, ON_CREATE and ON_PAUSE must not reach the listener, every event must reach a non-null delegate after the listener, and a null delegate must not throw. For kind 1, nothing happens before ON_START; at ON_START the adapter removes itself and `onStarted` fires exactly once, and a later start does not fire it again. For the reflected kind, handlers registered for a specific event must run before the ON_ANY handlers.